In the change-delivery-day picker, once a day button has shown the selected background, it can keep it after it becomes unselected or after the view is recycled for another day. Several days then look selected at once. Unselected buttons should always show their normal background.

In onBindModel I set isSelected from changeDayModel and, when it is true, call setBackgroundResource with edit_delivery_option_background_selected. When it is false I do nothing to the background. RecyclerView reuses ViewHolders, so a holder that once bound a selected option keeps that drawable when it is rebound to an unselected one. The same happens when the selection moves to another day. That is the source of the stale highlighted buttons.

I need an else branch that restores the background. I don't want to hardcode a resource for the unselected state, because the button's default drawable comes from the layout or its style and could change. Instead I capture binding.button.background once, as a property, when the holder is created, and assign it back in the else branch. That runs before any bind, so it holds the untouched default. A test should bind a holder to a selected model and then to an unselected one. It should then check that the button's background is the original default drawable and that isSelected is false.